The SDK core singleton is called Aiolos2. The name says nothing about its role, and it is easy to mix up with the public Aiolos class. Give the core class a name that describes it, so readers can tell the two apart. The behavior must not change.

UploadPayload builds the push-token and tag arrays. Each entry gets an "eud" value from Aiolos2.getInstance().getEndUserId(). Aiolos2 is the core singleton that holds the application, the session id and the end-user id. The "2" suffix carries no meaning, and the class sits next to Aiolos, which AiolosReset also renews. A plain rename to AiolosCore fits best, because the class's own comment already calls it "The SDK core". I am not adding a wrapper or a deprecated alias. That would leave two names for the same instance. All callers are inside the SDK packages, so they can move in one step.

The work is a rename and nothing more. The private constructor, the static instance, getInstance and getCore all keep their shape. In this file only the import and the two getEndUserId calls change. The same update has to reach AiolosReset, PrefsUtils, AppInfoCache, AccountCache, DeviceRegister, LocalDataStore, ApiUrls, EventTimer, EventLogic, OpenIdIdentity, and probably other files as well. I still need to search for remaining references, including reflection, string lookups and ProGuard keep rules. A test should confirm that the token and tag payloads still carry the same "eud" value as before.